The KeyStore and Key creation flows have no GUI tests. A test should be able to create a KeyStore through KeyStore > New, and add keys of each cipher (DES, TDEA, AES128, AES192, AES256) through Key > New, answering the KeyStore file chooser along the way. Each step should wait until the application has reported its result. Also, the harness's automatic dismissal of plain message dialogs relies on counting buttons. That can click the wrong thing or fail to dismiss a dialog, so informational messages end up flagged as unexpected. The tests must not hang, and they must not hide real surprises.

The dialog watcher in this test harness takes one of three paths. If a handler is registered for the title, it runs the handler. Otherwise, if the dialog wraps a JOptionPane and buttons(d) finds exactly one button, it clicks that button. Anything else with a title or a pane is recorded in unexpected and disposed. The one-button rule is a guess about the dialog's shape. buttons(d) counts every AbstractButton in the tree, so a message whose content carries its own buttons (for example, a scroll pane's arrow buttons, probably) no longer has a count of one and is treated as unexpected. A pane built with a single custom option would also be clicked blindly, even though it is really a question.

I'll use the pane's own description instead. No custom options (getOptions() is null) and an option type of DEFAULT_OPTION mean a plain message, so the watcher clicks "OK" by text. Custom-option panes and real confirmations fall through to the unexpected branch, which is what I want a test to see. One thing to confirm is that the look and feel labels the button "OK", since click matches on text.

Next come the flow helpers. Creating a KeyStore means registering a handler for "Create a New KeyStore" that fills the name and both password fields and presses Create. The helper then triggers the action through main.paste(null), which seems to be where that menu item is wired, though the reason is unclear. It waits for the messages count to grow and returns the JCEKS file in dir. Creating a key answers "Select a KeyStore" through a small helper that sets the JFileChooser's file and approves it. It then fills "Create a New Encryption Key" and is triggered via main.selectAll(null).

The tricky edge is the key size radios. TDEA and AES192 are both labelled "192", so I pick by bit text and skip the first match for TDEA. That depends on TDEA's radio coming after AES192's and needs checking against the dialog layout. The helper clears the make-default checkbox only when asked, which assumes it starts checked. Before Create it presses the button whose tooltip is "Open", probably to load the chosen KeyStore. The tests should cover several things: a KeyStore is created and readable with its password; mismatched and too-short credentials are refused without writing a file; DES, TDEA, AES128 and AES256 keys have the right algorithm or encoded length; the chosen default alias persists; and unexpected stays empty.